On the sketch-art result screen, picking an item in the blend list and then tapping the item at the same position in the nature list does not apply that nature image. The tap looks ignored, and the picture keeps the earlier blend overlay. Each list should respond to its own taps no matter what was chosen in the other list. The user should see the nature image screen-blended over the sketch. This matters because switching between the two overlay lists is the normal way to try looks, and silently dropped taps make the screen feel broken.

The result fragment shows the sketch in a GPUImageView whose filter is a GPUImageFilterGroup. The second filter is a GPUImageScreenBlendFilter, and its bitmap is the chosen overlay. Both the blend list and the nature list feed that overlay. The symptom only shows when the position tapped in the nature list matches the position last picked in the blend list. So the cause is probably a single "currently selected position" shared by both lists. A guard that skips re-applying an already selected item then treats the nature tap as a repeat and does nothing. I still need to confirm this in the fragment and adapter code before I touch it.

The fix I prefer is to make selection per list, so a tap in one list is never compared against state from the other. The guard could be kept within each list, or dropped if re-applying is cheap. Another option is to clear the shared position whenever the other list is used. That keeps one value doing two jobs and invites the same bug the next time a list is added, so I would rather not rely on it. Tapping the same item twice within one list should probably behave as it does today. Opacity and the rest of the filter group should not change.

The regression test should pin down the exact failing sequence. It taps child 1 of the blend list, then child 1 of the nature list. Then it asserts that the GPUImageScreenBlendFilter at index 1 of the group holds a bitmap that sameAs the decoded R.drawable.n1. Comparing with sameAs against a fresh decode avoids depending on bitmap identity. The index-1-to-n1 mapping needs checking against the nature list's data.

While in this test class I also want to tidy the save test. It can read the content-resolver insert with inserts.get(0), since each test probably starts with a fresh resolver, instead of keeping a ContentValues local for the last row. It should import Environment and ImageView rather than spelling out fully qualified names, and the unused ContentValues import goes. The other sketch tests get the same cleanup, so the save assertions read alike across them.